The schedule and reading screens in this file no longer line up with the rest of the app. The reading items, week groups and schedule view model they read from now use different field and class names, so the screens cannot build against them. Other screens also call these composables as FilterRow, LoadingContent, ErrorContent and WeeksContent, and those entry points do not exist. I want the schedule screen and its rows to compile and render exactly as before: the same row text, the same week headings and the same filter, loading and error views, under the names callers already use.

Right now the row composable reads `item.type`, `item.detail`, `item.review` and `item.reference` to build the icon, the title and the detail line. `ScheduleScreen` takes a `StateFlags` view model and collects its `readings`, `loading` and `error` flows. The week header reads `group.startJulianDay`, `group.endJulianDay` and `group.week`. None of these names match the model any more. The item type now exposes `readingType`, `portionCanonicalName`, `isReviewOnly` and `dayLabel`. The group exposes `startJd`, `endJd` and `weekNo`. The schedule view model is `CalmeVikViewModel2`, and its flows are `uiState`, `preferenceState` and `selection`. The neighbouring screen files have already moved to the new model names, so this file is what is left.

The fix is mostly a mechanical rename, and it should leave behaviour alone. The icon and description still come from `ReadingTypes.iconFor` and `descriptionFor`, now keyed on `readingType`. The detail line keeps its rule. A null detail adds nothing, a non-null one is joined with " • ", and " (review)" follows when the item is review-only. The change is that the line starts from `dayLabel` and the detail is read from `portionCanonicalName`. The week title is still "Week " plus the number, " • ", the start date, " - " and the end date, with the dates worked out through `JulianDays.toDate` and `DateText.format`. The comments that mention StateFlags should name the new view model, so they do not mislead.

The flow mapping is the part I have to watch. I keep the three local states in the same order and pass them to `ScheduleContent` unchanged. I put `uiState` where `readings` was, `preferenceState` where `loading` was, and `selection` where `error` was. The new names do not plainly say which is which. Before I trust that order, I need to check that each flow's value type matches what `ScheduleContent` casts it to. I also resolve the view model through the same ViewModelStoreOwner path as before, only with `CalmeVikViewModel2.class`. The owner-null check still fails at once.

The card lambda's callback shape has changed too. The other screens now pass their click handlers through `ReadingLayout.binary(...)` before handing them to the content lambdas. `ComposeContentLambda` probably expects that adapted form. So I wrap `onClick` the same way rather than change the lambda's constructor, which other callers share. The restart scope keeps the raw `onClick`, as in the sibling files.

For the missing entry points I add thin forwarding functions rather than renaming the existing composables. `FilterRow` forwards to `SectionFilter`, `LoadingContent` to `LoadingView`, `ErrorContent` to `ErrorView`, and `WeeksContent` to `ReadingList`. Each passes its arguments and the `changed` mask through untouched. Renaming would break whatever still calls the old names, and forwarding costs nothing in composition. `CalmeVikScreens` takes the same approach with its own block of alias names, so this keeps the two files consistent. Other call sites of the old field names in files I have not touched yet still need a sweep.

A test should render a row with a known `dayLabel`, the detail "1-3" and `isReviewOnly` set. It should expect the label followed by " • 1-3 (review)", and with a null detail the label followed by " (review)". A week group's title should read "Week N • start - end" from `startJd` and `endJd`. Each alias should produce the same output as the composable it forwards to. `ScheduleScreen` should pick up a `CalmeVikViewModel2` from the owner and show its state.